On the recipe favorites screen, multi-select has two problems. Users can tick more favorite rows than the multi-select limit allows, because ticking an unselected row always marks it as selected. The screen can also crash if the user turns multi-select on or off, or triggers validation, before the favorites list has loaded, or after loading failed. Ticking a row should respect the limit, and these actions should do nothing until the list exists.

The adapter is only created inside onSuccessfulResponse, once a non-null RecipeFavoriteFoodsResponse comes back. Several methods still dereference it unconditionally. validateFoodForMealOccasionId calls adapter.getRowItems(), and enableMultiSelect and disableMultiSelect both call adapter.notifyDataSetChanged(). If any of these run before the response arrives, or after a failed request, they throw a NullPointerException. The existing comment says these methods depend on the call having succeeded. I am changing that wording to say they do nothing until it has, which matches the guards I am adding.

For the null case I return early rather than building an empty adapter up front. Creating the adapter is tied to having the item list, and an empty adapter could hide the fact that nothing has loaded. In the two toggle methods, isMultiSelectEnabled is still set, and disableMultiSelect still calls clearMultiSelection. Only the notify call is skipped. That means the flag is already correct when the adapter is later created and binds its rows. clearMultiSelection probably also iterates data, so it still needs a look for the same null risk.

In the row click handler, the branch that selects a row currently sets it selected and checks the checkbox without any limit. I add a call to ifExceedsMutliSelectLimit(), which already exists under that misspelled name, before selecting, and return if it reports the limit is reached. Deselecting is never blocked. Tests should check that toggling multi-select and validating with no adapter do not throw, that selecting past the limit leaves both the row data and the checkbox unchanged, and that deselecting at the limit still works.